Decoding a podcast show from the server breaks when the JSON has no thumbnail. Since the podcast show model gained another list-valued property, this path no longer matches the model, so valid show payloads fail to parse instead of yielding a show. A show without a thumb should decode cleanly. The missing thumb should come back as null, and the model's other defaulted values should be filled in. Podcast screens depend on this, and the optional thumb is common enough to matter.

The hand-written RemotePodcastShowJsonAdapter has two construction paths. When an optional property such as the thumb is absent, it takes the defaults path. There it looks up RemotePodcastShow's synthetic constructor by reflection, passing an explicit list of parameter types: five Strings, a List, RemoteFollowers, then the Int mask and the default-constructor marker. The model now has an extra List parameter after followers. That type list no longer matches any declared constructor, so getDeclaredConstructor probably throws. The argument array built for newInstance is also one entry short.

The fix is to keep the adapter in line with the model rather than rework how it is built. I need to add List::class.java after RemoteFollowers in the lookup, and push a matching null into the argument list right after followers and before mask0. The adapter does not read this new property from JSON, so null is the placeholder and the model's default should take over. I still need to check that the mask bits mark that parameter as defaulted. Otherwise the default would not apply and the property would be null. I also need to check whether other adapters for models that gained parameters share this gap.

The test should build a Moshi with RemoteFollowersJsonAdapter over flatMoshi plus noNestedModels. It should decode a show whose JSON has photo, title, permlink, empty podcasts and a followers object, but no thumb. Then it should assert equality with a RemotePodcastShow built from only the first seven arguments, with null thumb. That pins down that the defaults path works and that the unread list falls back to its default.